DataPlanFragment builds its plan list and reads the chosen plan through single-letter member names on the setup-wizard item, layout and RecyclerView types. It should use the readable names that the sibling fragments are moving to, with the same behaviour, so that the screen is readable and matches the other activation screens.

Right now DataPlanFragment reads the chosen plan name as field e of the Item in a(coi) and puts it in the result bundle under "selected_data_plan". It sets the layout manager with recyclerView.T. For each plan it fills an Item with item.p(plan) and adds it to the group with itemGroup.k. It gets the footer mixin with layout.j(cns.class). The sibling fragments are switching these same members to setLayoutManager, setTitle, addChild and getMixin. So the change here is a rename with no change in behaviour: the plan string set as title is the same value read back on selection.

I'm leaving the other opaque names alone for now: cns.g, coi, cok, coq and cop. Nothing here says what they mean, so they probably need their own look. That also means those types still need checking to confirm the renamed members exist and are spelled the same. A test should pick a plan and check that the result bundle carries that exact string under "selected_data_plan". It should also check that every entry in dataPlans shows up as a row, in order.